In the equity order flow, the confirmation's order table may not let the user bring its last row, the commission, into view above the Confirm button. A user must be able to see the commission before confirming, and the order test should check this.

Right now the order test taps buyButton, waits until the confirmation popup (ticketPresenter) is showing with an order, and then taps confirmButton at once. Nothing checks that the order table in views52.tableView can show all its rows. The commission is the last row, so it is the one most likely to be clipped or sit behind Confirm on a short screen. That is the row a user most needs to read before committing money.

I want to check this the way a user would. I find the row by its text, "Commission", using testsupport.Views.withText, then swipe the table toward it with Taps.swipeTo. After that I require that the row isShown and that its bottom edge, its window y plus its height, is at or above the top y of confirmButton. Using getLocationInWindow on both views puts them in the same coordinates. This step goes before the Confirm tap, so the rest of the flow stays as it is.